When sending a message reply fails, the typed text is lost and the user has to retype it. Also, when a send fails for lack of credit, the boost popup often never appears. Failed message text should come back, and the no-credit popup should always show.

In the send callback, onFailure only logs the error. The input is probably cleared optimistically before the request returns, so a failed Message send leaves the box empty. I'll put the sent text back into editText and move the cursor to the end. I only do this when type is CommentType.Message and the field is still empty, so I don't overwrite anything the user has typed since. A test should cover a failed message send with an empty box, where the text comes back, and a failed send after new input, where the new input is kept.

In the onFail branch, showBoostPopup is only called when boostPopup is already non-null. If the popup has never been built, it never shows. I'll drop that guard and call showBoostPopup directly. I still need to check that showBoostPopup creates the popup when it is missing. The fall-through into onCancel, which hides the loading indicator, stays as it is.